The top-bar composable calls EtchTopBar with the parameter names onHamburgerClick, selectedBranchName and isBranchClickable. It is also private to its file, so the new main-content composable in the com.landetix package cannot use it. Make the top bar's call fit EtchTopBar's parameter names, and make it reachable from the main content, with behaviour unchanged.

TopBarContent shows the current route's label in EtchTopBar. Its hamburger callback opens drawerState inside the supplied scope, because opening suspends. Its branch chip asks activity.viewModel.showBranchSelectorRequest() on Home and shows a toast elsewhere. It passes onHamburgerClick, selectedBranchName and isBranchClickable, and those names probably no longer match EtchTopBar's signature. The class is private, which keeps it out of the new MainContent composable that is to assemble the chrome in the com.landetix package.

I'll make the class internal, not public, so it stays inside the module, and rename the three arguments to onMenu, branchName and isBranchEnabled. The lambda bodies and the isHome rule stay the same. I still need to check EtchTopBar's current parameter list, and make sure MainContent only draws this bar when showChromeRoute allows it. A test should confirm two things: the menu click opens the drawer, and the branch chip is enabled only on Home, with the toast shown on other routes.